Several HUD modules (light level, ping, memory) each hardcode their own text inset as bare 10 and 3. The padding should be defined once and shared, so the widgets stay aligned with each other and a spacing change only has to be made in one place.

Right now LightLevelModule's render code draws the accent-colored "Light" label at x 10, y 3. It then draws the level value at 10 plus the width of the label and a space, also at y 3. PingModule and MemoryModule repeat the same two literals through local x and y variables. Nothing ties these numbers together, so if one module's padding is tweaked, the widgets drift out of line. I am moving the inset into shared constants on HudWidgets, PAD_X and PAD_Y. That class is the natural home for widget layout values, and it avoids a private constant in each module that would just duplicate the literal.

For the light module I am replacing the literals in place rather than adding locals as the other two modules do. Either way the pixels drawn should not move, provided PAD_X and PAD_Y are defined as 10 and 3. I still need to check that when I define them. The value's x offset has to keep using PAD_X plus the label-and-space width so the number starts one space after the label instead of overlapping it. A render test should confirm that the label sits at (PAD_X, PAD_Y) and that the value sits exactly one space-width after it. Other HUD modules may still have the bare literals and need a look.